The applet style panel hard-codes the content frame name "MM_MAIN_CONTENT" in two places: the default link target text and the value returned for frame or separate-window layouts. It also picks its default sitemap location with a bare index 2, and sets enable states with redundant `? true : false` expressions. Other parts of the program are moving to shared names for the same values. The panel should use those names too, so that the frame name and the location indices are defined once. Generated output and the dialog's enable behaviour must stay exactly as they are.

Right now the panel repeats the literal "MM_MAIN_CONTENT" in two spots. One is the seed for `strLinkTarget`, which only fills `textFieldLinkTarget`. The other is `getFrameTarget`, which returns that name whenever `choiceLocation` has an index above 0. The default location is set with `choiceLocation.select(2)`, and a comment explains that 2 means the new-window entry. If the frame name changes elsewhere, this panel quietly drifts out of step. The converter is starting to compare the sitemap style against `AppletStylePanel.MAIN_WINDOW` rather than 0, so the location indices should be named here as well.

I'll point both frame-name uses at `SiteMapMaker.contentFrameName` and select `NEW_WINDOW` instead of 2. I'm keeping the existing approach of reading the index from `choiceLocation`. Wrapping the location in a richer type would be the larger alternative, but it would touch every caller of `setSitemapStyle` and the converter, which is more than this tidy-up needs. I also need to confirm two things: that `contentFrameName` still holds "MM_MAIN_CONTENT", and that `NEW_WINDOW` equals 2. The constructor's enable logic relies on that default, so a different value would change which fields start enabled.

The boolean cleanup has to keep the exact meaning. `index > 0 ? true : false` becomes `index > 0`. The inverted `getSelectedIndex() > 0 ? false : true` becomes `getSelectedIndex() <= 0`, not `< 0` or `== 0`. If `getSelectedIndex` ever returns -1 because nothing is selected, `<= 0` still enables the target controls, just as before. In `setSitemapStyle`, `choiceTarget` stays tied to `index == 0`. The comment in `getFrameTarget` still spells out the literal name. That is acceptable if the two values match, but it is worth keeping in mind.

A test should check several things. `getFrameTarget` should return the content frame name for location indices 1 and 2. A freshly built panel should have location index 2 selected, with `textFieldMainFrameName` enabled and `choiceTarget` disabled. Selecting index 0 through the item listener should flip `textFieldLinkTarget` and `choiceTarget` to enabled and set `dirtyFlag`.